In the depot entry list, an entry that has no currency shows the literal text "null" right after its value and after its today value, for example "12.34null". Such entries should show just the formatted number with nothing appended. Separately, the loading shimmer does not reliably show when a reused row goes back into the loading state. It should appear whenever an entry is loading.

In the value and today-value texts, `ratingText` and `locationText`, the code appends `depotEntry.currency?.let { NumberFormatUtils.replaceEuroSign(it) }` inside a string template. When `currency` is null, that safe call gives null, and Kotlin's string template turns null into the word "null". That is why currency-less entries show "…null". Adding `?: ""` after the `let` makes a missing currency add nothing, while real currencies still go through `replaceEuroSign`. I could hide the suffix with an if/else or a helper, but the elvis operator keeps each line to a two-token change.

For the shimmer, the non-loading branch stops the animation and hides the shimmer. When a recycled holder is bound again with `isLoading` true, `startShimmer()` alone probably does not make the hidden shimmer visible again. So I call `showShimmer(true)` first, then `startShimmer()`. I still need to check that `showShimmer(true)` does not restart an animation that is already running, since the comment says repeated binds should not restart it.

Tests should check three things. An entry with null currency renders the number with no suffix. An entry with a currency keeps its converted sign. A holder bound non-loading and then loading shows the shimmer again.